The two lesson screens, Content and Content1, only behave properly for the first page. A lesson whose lyric page comes after ten text pages fails to build. Audio on later pages does not reset the play button when the track ends, and tapping a lyric line does not resume playback. Later lyric pages highlight lines from the wrong timings or the wrong list. Content1 shows raw escaped markup in text pages. Closing the screen any way other than the back key leaves the timer and player running. Every page should carry its own lyrics and audio, and everything should stop when the screen closes.

Both activities set up their per-page state only once, for page 0. In data_set, the completion and seek-complete listeners are built inline and attached only to the player fetched for current_page. Content attaches them without a null check. Lyric times load only when current_page is below getLrcCount, which compares a page index with a lyric count. simpleAdapter is overwritten for every lyric page while the views are built, so it ends up pointing at the last lyric page's adapter, not the shown one. The listview array has 10 slots and is indexed by item position, so any lyric at position 10 or later overflows it. Content1 also fills text pages from the raw txt data instead of the string it has just assembled through Html.fromHtml.

I plan to keep the listeners in fields and give those same instances to each later page's player, rather than building new ones on every page turn. I will load lyric times whenever the current page's data_flag is 2 and that page is within getSum. When times load, I will point simpleAdapter back at that page's own list adapter. I will size listview to 20, one slot per data slot. Content1 should use sb.toString(), so both screens render "Hi you & me\nline2". A new onDestroy will cancel the timer, drop pending 291 messages and release the player, so finishing the activity by any route cleans up. The progress and seek arithmetic in Content should also move to long, since position times 1000 can overflow an int on long tracks.

There are edge cases. The media info provider may return nothing, and then the player for a page is probably null. The null guard must cover both listener calls, and flipping pages must still work with the play button showing bf_zt. A last text page beyond the mp3 count should leave player null after the previous one is released.

The test has to drive this in LessonScreenTest, and highlighted() needs rework first. It currently asks the adapter to inflate fresh rows, which says nothing about what the shown list has laid out. I will idle the main looper for a short time, read the ListView's actual children, and add getFirstVisiblePosition to the index. That way a stale adapter reference shows up as a missing highlight.

The new cases are these. A lesson with ten text pages followed by a lyric page must produce 11 flipper children. A mixed lesson (text, audio, two lyric pages with different timings, a final text page) must check several things: turning the page ends the previous player, lines highlight by the right page's times, a lyric tap seeks and keeps the toggle checked, the track's end unchecks it, and moving to the audio-less page leaves field("player") null. A closing test builds through an ActivityController, destroys it, and checks that the player is in END. It also checks that scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled.

In the no-audio test, I will set a media info provider that returns null, check the disabled icon and that the page still flips, then remount the device with a 4000 ms track before the existing playback checks. The text-rendering assertion will no longer depend on which screen class runs it.